ProposeActivity_ViewBinding is a generated-style binding class, but it carries hand-written explanatory comments. They describe how findRequiredViewAsType fails, what the debouncing listener does, and why unbind clears the home listener. Those comments drift from the tool's output and clutter every regeneration diff. Strip them so the class matches what the binding generator emits, with no change in behaviour.

The class today binds the toolbar, et_describe, tv_describeNum, ll_table, ll_success and the other fields through Utils.findRequiredViewAsType. It wires imgHome to backHome through a DebouncingOnClickListener. In unbind it throws IllegalStateException if target is already null, then nulls every field and detaches the home listener. Interleaved with this are four comments restating what the helper calls and the unbind guard already make obvious. This binding code is normally regenerated, and the comments would either be lost on the next build or diverge from what the generator produces. Removing them is the cleanest fix. Rewording them is no better, because any text here is noise in generated output, and the behaviour they explain belongs to the binding library's own documentation.

Nothing executable changes. The lookups, their error-message strings, the homeView assignment, the doClick override, the "Bindings already cleared." guard and the null-outs all stay exactly as they are. The other files changing alongside this probably get the same comment cleanup, and I still need to look at them to confirm. No new test is needed. A check that binding ProposeActivity still succeeds, and that a second unbind still throws, is enough to show nothing moved.